On the OSD page, the profile selectors, full-screen toggle, font manager toggle, Save and Upload Font buttons currently do nothing when tapped. The click handler should react to the views the layout actually carries, so users can switch OSD profiles, go full screen, open the font manager, save settings and upload fonts.

The onClick in BTFLOSDFragment switches on view.getId() and compares it against ids such as view_revoke_profile_0..2, iv_full_screen, tv_font_manage, tv_save_settings and tv_font_upload_font. Those probably aren't the ids of the views the OSD layout inflates and wires to this listener. If so, the switch never matches, and every button falls through silently. That is the likely reason Save, Upload Font, full screen and the profile selectors look dead. The fix is to point each case at the id the layout really uses: osd_profile1..3, full_screen_btn, font_manager_btn, btn_save and btn_upload_font. I'm keeping the branch bodies as they are: switchProfile(0/1/2), the isFullScreen flip, the expand/collapse toggle, saveSettings with its analytics call, and uploadFont.

I still need to check the layout and the view bindings to confirm which views have this fragment set as their click listener. A matching case alone doesn't help if the listener is never attached. A test should open the OSD page, click the view with id btn_save, and check that a saveData call goes out carrying the EEPROM write (250).